The region picker on the profile editing screen keeps its current selection in fields named currentProviceName, currentCityName and currentCountryName. One of those names is misspelled, and none of the fields holds a name. All three hold region codes, and those codes are what gets submitted as the province, city and county. A comment has to warn readers that the names are wrong. I want the fields renamed so that each name says what the field actually holds, with the spelling fixed and the warning comment no longer needed. Behaviour should stay exactly the same.

The three fields feed every step of the picker's wheel logic. updateCities reads the selected province code from listP and looks up its cities in mapCitys. updateAreas reads the selected city code and looks up its counties in mapCountrys. The county branch of onChanged reads the county code from the current city's list. The ll_info_address click handler copies the three fields into memPri, memCity and memCuntry, and only then turns them into display names through allCodeNameMap. So the values are codes from start to finish, and the names only exist for display.

The problem is purely one of naming. The field names say "Name", one of them is misspelled as "Provice", and the comment in updateCities has to say "despite their names" to stop readers from misreading them. A reader who trusts the names could pass one of these fields somewhere a display string is expected, or could look it up in the wrong map. I want each name to state its contents: currentProvinceCode, currentCityCode and currentCountryCode.

I am keeping "Country" in the county field rather than changing it to "County". The collections next to it, countrys, mapCountrys and listCountrys, all use that spelling, and renaming them too would widen the change beyond the three selection fields. I am also leaving memCuntry alone. It feeds the submitted address, so I would rather not touch it in a rename that is meant to change nothing. The comment in updateCities stays, minus the "despite their names" clause. It still explains that the wheels hold codes and that ArrayTranslateWheelAdapter turns those codes into display names, and that is still useful.

The rename has to reach every read and write. That means the declarations, with the county field keeping its "" initialiser, and the copy in the address click handler. It covers both branches of updateCities and updateAreas, the empty-city and empty-county fallbacks that set the codes to "", and the default of areas[0] when a city changes. It also covers the initial listP.get(0) assignment and both branches of the county case in onChanged. Because the old names vanish completely, the compiler will catch any reference I miss. What the compiler cannot catch is a field in a subclass or another file that reuses one of the old names.

WeelActivity has the same wheel pattern, with protected fields currentProviceName, currentCityName and currentDistrictName. I am giving it the matching Code names so the two pickers stay consistent. Its fields are protected, so any subclass that reads them also needs updating, and that still needs a look. This is also a natural moment to fix the other small naming slips in nearby screens: goRegister in TalkMarkingActivity becomes goMarking, the local reContentResolverol in MyInviteFriendsActivity becomes contentResolver, and the parameter etity in ScanResultActivity becomes entity. None of these changes behaviour.

A test should pin down that behaviour is unchanged. Selecting a province, city and county should produce the same codes in memPri, memCity and memCuntry, and the same address text, as before. A province without cities, or a city without counties, should still set the lower levels to "". Changing the city should still reset the county to the first code in the new list.